The Topology graph has three problems. While a node is being dragged, the node itself does not follow the mouse until the graph is laid out again, so the icon and its links lag behind the cursor. After the node file is reread, or after the dragged positions are reloaded from the client's records, nodes keep stale coordinates until something else forces a layout. And an event count reply whose severity field is malformed can still give a node a real severity colour. Nodes should move live, be placed as soon as their data changes, and treat any severity other than "0" to "7" as none.

The mouse-drag handler clamps the new position and stores it in m_dragMap under the dragged node's ip, then sets isDragged and repaints. The node's own m_x and m_y stay as they were. Painting probably reads those fields, so the drawn node and its links stay where they last were until prePaint recomputes positions from the map. I will also write x and y into m_dragNode during the drag. That is cheaper than running a full layout on every motion event, and the map still holds the record that survives a relayout.

readNodeTree rebuilds the node table and carries event counts over from the old nodes. upDateDragLocationMap refills m_dragMap from the client's records. Neither lays the graph out, so a fresh node can sit at a default position and a reloaded drag position is not applied. I will call prePaint(0, 0) at the end of both so that callers get a laid-out graph right away. I will update their doc comments to say so. Whether prePaint needs a valid component size, or runs safely before the component is shown, still needs a look.

In the event count parser, severity currently goes through CommonUtils.convertStringToLong and is kept only if it is between 0 and 7. That helper probably maps unparsable text to 0, which would turn an empty or garbled severity into a real severity 0. It could also accept forms such as "07" or " 3". I will keep the raw string and accept it only if it is a single character found in "01234567", then parse it. Anything else gives -1. The count field keeps its existing conversion, and the doc comment will state the new severity rule.

Tests should pin down several things. Severities like "", "x", "8", "-1" and "07" must give -1 while the count is still set. The dragged node's m_x and m_y must match the drop point, clamped to at least ICON_SIZE in x and 0 in y. Positions must be applied right after readNodeTree and after upDateDragLocationMap, without a repaint in between.